The client-side checkers session keeps the opponent details from the first packet it ever receives. Starting another game, or an update to the opponent's health, leaves the screen showing stale opponent ID, name and health until the session is cleared. The screen should follow the opponent the server actually reports.

Today updateSession builds a new GameSession only when cachedSession is null. Every later packet updates only board, turn and end state. So if clearSession is not called between games, or the server sends a new opponentHealth mid-game, the cached opponentId, opponentName and opponentHealth stay as they were. I'll rebuild the session whenever the packet's opponentId or opponentName differs from the cached one (compared with equals), or its opponentHealth differs (compared with !=). I prefer this to patching single fields because it keeps construction in one place and resets per-game state. The trade-off is that a health change also goes through a rebuild, which matters for the screen.

Because a rebuild can reset turn bookkeeping, the screen's move lock needs care. CheckersGameScreen will record the turnNumber when the player sends a move. It releases isWaitingForAI only when the turn number has moved on, or when aiDelayTicks runs out for a refused move. Tests should check three cases: the same opponent with the same health keeps the session object, a changed opponent or health replaces it, and the lock still clears after a rejected move.